In HintPurchaseDialog, the field that holds the BaseGameFragment is named `state`, which hides what it is and why the dialog keeps it. It is only used to refresh the coin label after a purchase. The name should say plainly that it is the game fragment, matching the other dialogs.

HintPurchaseDialog fetches BaseGameFragment.getInstance() in onCreate and stores it in a field called `state`. The only later use is in the purchase click handler. There it calls updateCoinsText() right after GoldWallet has deducted 20 gold, so the label shows the saved balance. Nothing about that object is "state", so the name misleads anyone reading the click handler. AdDialog and PrettyHintDialog carry the same field under the same vague name, and I'm renaming it there too so the dialogs stay consistent. I'm also tidying similar names elsewhere, such as `maxLevel` in getLevelCount, which is really a count.

I'm only renaming the field, to `gameFragment`. I'm not reworking how the dialog gets hold of the fragment, because this is a readability fix and behaviour must not move. The field stays private, so the rename can't leak outside the class. The ordering stays the same: addGold, then the label refresh, then dismiss while the fragment is still attached. No new test is needed. The build compiling and the existing hint-purchase flow still updating the coin label is enough.